The video-memo activities, including VM_PP2JUNESUP2019, still put an explicit (ImageView) cast in front of every findViewById call when they grab the question screenshot views. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the onCreate setup and produce lint warnings. I want the view lookups cleaned up so that each question field is assigned straight from findViewById. Behaviour must not change: the same ids bind to the same fields, and the screenshot loading works as it does now.

In onCreate, VM_PP2JUNESUP2019 calls setContentView and then fills question_1 through question_7, question_8_1, question_8_2, question_9, question_10_1 and question_10_2. Each comes from findViewById with the matching id and an explicit (ImageView) cast. After that, a videoMemoScreenshotLoader is built for each view with a Cloudinary URL and setImageResource is called. The casts date from when findViewById returned a plain View. Since API 26 the method is generic (`<T extends View> T`), so the assignment target fixes the type and the cast adds only noise. This probably assumes the project compiles against SDK 26 or later, which is worth confirming in the build config.

Removing the cast keeps runtime behaviour the same. The generic call still casts the result to the field's type when it is assigned. If a layout id pointed at a widget that is not an ImageView, it would still throw ClassCastException at that same point. This assumes the fields are declared as ImageView, which I should confirm in each class's field declarations. Every id stays exactly as it is, including quirks in sibling activities. One example is question_10_1 bound to R.id.question_10, and another is question_8_1 bound to R.id.question_8. Fixing those mappings belongs in a separate change. The same edit goes into the 2016, 2017 and 2018 June supplementary activities and VM_PP22015, where the cast is (Button), plus the other memo screens.

There is no new logic to test. A compile check is enough, plus opening each changed activity once to confirm the screenshots still load into the right question slots and nothing throws during onCreate.